The video players manager cannot be driven directly. Preparing a track only pushes a (video, force) pair into the player's request stream, with no direct effect on the controller's track or autoplay. Nothing lets callers play, pause, stop, seek or change speed on whichever player is current, or learn when the data sources should treat reads as "no data yet" while offline. The playback bindings, session streams and mini player need these to control playback from one place.

Right now preparePlayer branches on player.playerType, logs for non-zero types, and in both branches hands Pair(video, force) to player.prepareRequests through a call named c, which is unclear. The effect depends on whatever consumes that stream. I want preparing to act on the PlaybackController itself: set the video track and set the underlying player's playWhenReady from force. A small private extension on PlaybackController keeps both branches identical without touching the logging split. Other code now reads what the current controller holds through its videoTracks stream. That makes a direct track assignment easier to reason about than another pass through a request subject.

The bindings and mini player also need controls. So the manager gets play, pause, stop, seekTo and setSpeed, each going through currentPlayer?.player. With no current player they do nothing. seekTo and setSpeed take Any? and cast to Number, so a null or non-numeric argument would throw. Callers probably pass numbers, but that needs a look. The fromPlayEvent flag on play is accepted but not used yet. For offline handling I expose clientsClosedFlags straight from networkStatusManager.isOfflineModeObservable rather than keeping a separate subject. The event handler that closes HTTP clients still needs checking. Tests should pin down that preparing sets the track and playWhenReady, that the controls hit only the current player and are no-ops without one, and that the flag follows offline mode.